In the open house list, rows whose listing has no photos, or whose agent has no photo, sometimes show another listing's image or another agent's face after scrolling. Recycled rows should show no property image and the default agent picture in those cases, not stale content.

The binding code in OpenHouseAdapter only touches the two image views when data exists. If getPhotos() is null or empty, iv_image is left alone. If the agent or agent.getPhoto() is null, iv_agent_photo is left alone. Because RecyclerView reuses row views, whatever image the previous occupant loaded stays visible. A Glide request that is still running for the old item can also finish later and write into the view. So clearing the drawable alone is not enough.

In each missing-data branch I'll first cancel any pending request with GlideApp.with(context).clear(view). Then I set the right fallback: a null drawable for the listing image, and R.drawable.default_photo for the agent photo, which matches the placeholder the loaded path already uses. I could instead clear in an onViewRecycled hook, but keeping the fix beside the existing load calls keeps both branches easy to read. A test should bind a row with photos, rebind it to an item without them, and check that the old image neither stays nor shows up later.